The shape models and tag actions use different field names for the same data: relation and context maps, and stroke or line type. Values written under one name are read under another. This leaves shape attributes and outline state inconsistent. I want every action to use one shared set of fields.

Right now this object action pushes the tag into curShape.childRelationMap and every attribute into childContextMap. It then hands those two maps to parser.addShape. Its visibility check reads and writes strokeType. Elsewhere, the image action already uses relationMap, and the writers in ShapeAnchorModel and AutoShapeModel decide setNoStroke from noStroke. Stroke state set under strokeType or lineType probably never reaches the writer that checks noStroke. I am settling on relationMap, contextMap and joinType and moving this action onto them. I am not adding more aliases or syncing fields on each write, because that only keeps the split alive.

The same rename has to land in TextBoxAction, ShapeAction, CustomShapeAction, FrameAction and ImageAction. The model fields change too, and any other reader of the old names still needs a look. The empty-visible branch behaves the same after the rename. A test should confirm two things: every attribute of an object element arrives in the map passed to addShape, and a stroke type of 0 yields no outline.